On the tally screen, the per-category breakdown under the pie chart does not reliably show every category. Once a project has bills in more than one category, only the first row is checked, and rows after it may never be laid out, so users cannot see how much went to each category. Every category present should get its own row with its amount under the pie, and the overall total should include all of them. The tally screen test should cover a project with several categories so this stays fixed.

Right now the tally test fills in a 1234.5 bill with the remark 客厅, confirms it, and waits for the total "￥ 1,234". It then checks only row 0 of the category list, which should be 主材 at "￥ 1234", plus the pie colour and an empty tv_sort. Only after that does it save twenty 软装/灯具 bills through the API. So when the breakdown is asserted, exactly one category exists. A layout that draws just the first row below the pie passes, which is the same kind of gap users see. The cause is probably the list being measured inside the scrolling page under the chart, but the layout itself still needs a look.

My plan is to save the twenty 10-yuan bills before pressing btn_confirm. The refresh that follows confirm then loads both categories. The total should read "￥ 1,434" (1234.5 + 200, cut the same way the old total was). Row 0 should stay 主材 at "￥ 1234", and row 1 should show "￥ 200". I would rather move the existing calls than add a separate test, because the later pie click into TallyBillActivity already relies on those twenty bills, and this keeps that setup in one place.

A few things need care. The pie's first colour should still be Color.RED for the first category, and the placeholder check still has to happen before confirm. tv_sort should stay empty. Row 1 needs an exact amount check, not just a check that it exists. The bill list opened from the pie now receives the same bills, only created earlier, so its assertions should hold, but I'll check any that depend on order.